Cancelling an account currently wipes the local login and closes the account screen before the server has answered. If the cancel request fails, the user is logged out locally while the account still exists on the server, and no error is shown. Local logout should happen only after the server confirms; otherwise show the error and stay on the screen.

Right now ApiUtils.logOut reads the login user, calls Sp.removeUser and Sp.logout, and only then sends the "cancel" call. AccountActivity then calls finish() right after sending, and both OnCallback methods are empty. So the local state is cleared and the screen closes no matter what the server says. I'll reduce logOut to just sending the request with the current user's username. The removal, logout and finish move into onSuccess in AccountActivity, and onError shows msg in a Toast. I'm keeping ApiUtils free of session side effects so callers decide what success means. Because logOut still reads Sp.getLoginUser() before the request, it must run while the user is still stored, and it does under this ordering.

The test needs updating. Clearing the login is now asynchronous, so it should wait until !Sp.isLogin() and then check that the server recorded the cancel for that phone number.